The refuseBadInput test in CdnRequestTest checks rejected input with hand-written try/fail/catch blocks. There are four for the builder setters and one inside the loop over malformed byte arrays. They are long and easy to get wrong, and a mistake can let an unexpected exception type slip through unnoticed. I want each expected rejection stated as a single clear assertion of the exception type. Each check should still prove the same thing, and the builder should still keep its earlier values after the failures.

Today refuseBadInput builds a CdnRequest.Builder with url and ip set to "kept". It then tries setUrl(null) and setIp(null), expecting NullPointerException. It also tries setUrlBytes and setIpBytes with the two bytes 0xC3 0x28, expecting IllegalArgumentException. Each attempt is wrapped in try, a call to fail with a message, and an empty catch. Later the test loops over two bad byte arrays, a constructed stream and a copy of full() with its last byte cut off. There it expects CdnRequest.parseFrom to throw InvalidProtocolBufferException through the same pattern. The pattern works, but it is noisy. An empty catch named expected is also easy to break by editing the wrong line.

JUnit 4's Assert.assertThrows states the intent directly. It fails if nothing is thrown, and it also fails if a different exception type escapes. I import it in place of the now-unused fail. The lambdas only capture builder, notUtf8 and the loop variable bytes. All three are effectively final, so they compile as they are. parseFrom declares a checked exception, and assertThrows takes a ThrowingRunnable that allows it, so no wrapping is needed. I keep the loop rather than writing two separate assertions, because the bad array already holds both cases. I could write a custom helper, but it would copy what the library already offers.

The assertions after the setter checks stay untouched: getUrl() and getIp() must still return "kept". That is the important part. It shows that a rejected setter leaves the builder state unchanged. The custom fail messages disappear, but the assertThrows failure output names the expected type, which is enough.